In the favorite-track save path of FavoriteTracksActivity, the request payload sits in a local called `obj`. The name says nothing about what the object is for, and it sits next to a `response` JSONObject in the callback. Rename the local to reflect its role as the request body, with no change in behavior.

In `save(int position)` the activity builds a JSONObject named `obj`. It fills it with `user_id` (the session user id turned into a string), `track_id` and `is_fav` from the adapter item. It then passes the object to `VolleyJsonBodyRequest.execute` with `Config.API_TAG_TRACK_FAV`, the "Updating..." message and a listener. The listener's `onResponse` receives its own JSONObject called `response`. So there are two JSON objects in close range, and only one of them has a meaningful name. Calling the outgoing one `body` matches the "JsonBody" request helper it goes into and sets it apart from the reply.

This is a pure local rename inside the try block. The keys, values, call arguments and listener stay exactly as they are, so there is nothing to update elsewhere. I do need to check that nothing inside the anonymous listener already declares or captures a variable called `body`. The only test needed is that toggling a favorite still sends the same three fields and updates as before.